The opener device settings screen loads administration data in one combined step that mixes PIN checking with reading the device configuration. It should first confirm the PIN, then read the configuration, while keeping the existing fallback and error handling.

Right now the view model subscribes to administrationApi.loadAdministration with the authorization, the PIN and true. It shows loading on subscribe and switches to getAdministrationFallback on error. It hides loading on success, and onLoadError runs only if the fallback also fails. I want the two concerns to be separate steps. verifyPin takes the authorization and PIN and is chained with andThen into readConfig. readConfig gets the authorization plus true and false, probably matching the flags the fallback already uses. Keeping a single chain means doOnSubscribe, onErrorResumeNext and doOnSuccess still wrap the whole sequence, so the loading indicator covers both steps.

Edge cases: if PIN verification fails, readConfig never runs and the fallback takes over. A readConfig failure also lands in the fallback. Whether falling back after a rejected PIN is right still needs a look. The scheduler setup stays as it is. Tests should cover three paths. First, a failed PIN check skips the config read and uses the fallback. Second, success hides loading with the read config. Third, a double failure reaches onLoadError.